The on-demand feed misbehaves in two cases. In any row after the first, a row that also holds a child without an item can crash or leave the wrong cell marked, and a failed play should leave the tapped cell showing play. Once the list returns from the back stack, the now-playing broadcast stops marking cells. Playback state should stay correct in both cases.

The parent adapter passes the child's position before the row's position, which is the opposite of what the callbacks expect. The fragment's playAudio call swaps them again. So positions only look right when both are equal, which is the case every test taps today. Children without an item also fail in several places. The playing-flag loop asserts content non-null and takes index 0. AudioChildAdapter force-unwraps the item for its "Length" and duration lines. I want callbacks to pass row position then child position, and I want these lookups to treat a missing item or content as "not playing" or "no text" instead of throwing. The receiver is unregistered in onDestroyView. When the view is rebuilt after a detach and attach, it is probably not registered again, so I will move the unregistering to onDestroy.

In the test that checks a row goes back to play when its audio ends or fails, I will append a child with only a title to the second ondemand segment's childSegments. After the advert failure, I will tap row 1, child 0 and assert it is not playing. In the receiver test, I will detach and reattach the list fragment, wait until the feed has at least 3 children, then send the notify intent. AudioChildAdapterTest should check that an item-less child shows empty duration, show-name and description text.